When a user saves data taken from an enveloping CMS signature in the key dialog, the file written is the signature itself, not the document it carries. The suggested file name also gets its extension from the signature bytes, so an embedded PDF ends up named and saved wrongly. Saving should write the carried data and name the file after that data's actual type.

In BaseKeyDialog the suffix logic branches on transport.getHeader().isEnveloped() when mode is 0, but both branches call FileTypeUtils.getExtension(transport.getContent()), so the check changes nothing. saveToFile also writes transport.getContent() in the enveloped case and then returns when mode is 0. getContent gives the signature, not what it wraps. DataContainer now has getEnvelopedContent, which pulls the eContent out of the first signer info. So I need getEnvelopedContent both for the bytes I write and for the bytes I detect the type from, in the enveloped branch. The non-enveloped branch and the mode != 0 path keep using getContent.

I'm also moving from FileTypeUtils to FileTypeResolver.getFileType plus FileUtil.getExtension, matching FileHashWorker. That needs getFileType(byte[]) to be public, and it now is. getFileType returns names like "document.pdf", and FileUtil.getExtension probably turns that into the suffix. I should still check what it gives for unknown types. Failures stay inside the existing catch, so the suffix stays as it was before if detection or extraction throws. That includes a header that says enveloped but has no inner content. A test should use an enveloping signature around a PDF and check that the written bytes equal the inner PDF and that the suffix is the PDF one. A second case should check that a non-enveloped transport still writes getContent unchanged.